The cloud-printer settings screen reads the cloud print switch through a helper that is not shared with the other printer settings pages, which import differently named helpers from different packages. Everything should read one shared switch under "CloudPrint_open", so every page shows the same on/off state.

Today this activity imports CollectionUtils from tools and calls isCloudPrinterEnabled() to seed sbCloudPrinter. The settings activity and fragment call isCloudPrintEnabled() on CollectionUtils imported from utils and from config. The toggle here writes "CloudPrint_open" through SpHelper.getInstance(""), but the read goes through helpers whose naming and location differ from page to page. That is fragile, and it is the likely cause of status text that disagrees with the switch. I'll point this activity and the others at a single app.util.CollectionUtils whose isCloudPrintOpen() reads "CloudPrint_open" with a default of false.

I'm keeping the order here: the saved state is applied before the listener is attached, so setting isChecked does not write the value straight back. The default of false matters for a fresh install. Other callers of the old helpers still need checking. A test should flip the switch, come back to the print settings page, and confirm "开启" or "关闭" matches the stored value.